The tab-upload test in WriteFromTabsTest builds its own small PNG in the cache directory, and GalleryTest already has an equivalent helper for writing an 8×8 PNG there. Two copies of the same fixture can drift apart. The gallery-tab test should reuse GalleryTest's image fixture, so there is one place that defines what a test upload image looks like.

Right now galleryPostUploadedFromTheTabIsOnTop creates "tab.png" in the application cache dir, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and hands that file to write. Because of the FileOutputStream it has to declare throws Exception. GalleryTest.image() does the same work: an 8×8 ARGB_8888 bitmap compressed to PNG in the cache dir, only named "shot.png". It is private, so the tab test can't reach it, and that is probably why the copy exists.

I'll make image() package-private rather than pulling it into a new shared utility class. The two test classes probably share a package, since the tab test is going to call GalleryTest.image() directly, and that is the smallest step. I still need to confirm the package. Once the call site uses it, the Bitmap and FileOutputStream imports in the tab test aren't needed, and neither is the throws clause. That only holds if image() doesn't declare a checked exception itself; I think it handles the stream errors inside its try, but I should check. The file name changes from "tab.png" to "shot.png". That shouldn't matter, because the write screen just needs a readable image. The test should still show that the new post lands first in the gallery tab.